The themes screen opens empty. Nothing loads the user's saved themes into the carousel. The currently applied theme isn't centred. The main button doesn't apply anything, and the share button does nothing. Several parts of the screen, such as the floating button, the scroll container and the preview shadow, are only usable when a test wires them up by hand.

The screen should instead:
- list every saved user theme, each page tinted in that theme's colour, in the repository's order;
- start centred on the applied theme;
- apply the centred theme when the main button is tapped;
- share the applied theme as a file through the system share chooser.

This matters because users who import or save themes need a place to see, switch and share them.

Today `ThemesActivity.onCreate` builds the carousel, attaches the snap helper and adds a `CarouselScrollListener`, but it never puts any items in `themeHolder.items`. It also leaves `fab` and `scrollView` unassigned and attaches no shadow listener to the preview. The existing tests make up for this by hand. The carousel test fills the holder with hard-coded red, blue and green items using apply, download and pro actions. It dispatches a `ShadowUpdate` with scale 1, constructs its own `CustomExtendedFab`, and calls the scroll listener directly. The layout test swaps in a fresh `ThemeHolder` and a new `ClickScrollView`, and adds a `ShadowOffsetListener` with a literal offset of 100. So these tests check the carousel mechanics, not the screen a user actually gets.

The fix belongs in the activity. In `onCreate` I look up `R.id.themes_fab` and `R.id.themes_scroll`. I attach the shadow listener using a new dimension, `theme_preview_light_offset`, rather than a magic number, and pass null corner params so the default large corner radius applies.

A new `showThemes` step reads `JsonThemeRepository.all()` and keeps that list in the carousel's order. It builds one `ThemeItem` per theme. The primary colour is the theme's `themeColorOverride`, or the launcher's colour from `ThemeColorManager` when there is no override. The accent is black or white, chosen by whether `ColorUtils.calculateLuminance` is above 0.5, so button text stays readable.

The page whose id matches `getCurrentThemeId()` is the one I centre. If no page matches, the index stays at 0. An empty repository still needs a look, so the screen doesn't scroll or apply on nothing. The primary button applies the centred theme. The secondary button calls a new `ThemeFileIntents.shareAppliedTheme`, which reuses the existing `ThemeShareHandler` instead of duplicating the share logic. I take a `BaseActivity` there rather than only `HomeActivity`.

I prefer reading the repository over keeping the injected-items approach the tests suggest. A screen that only works when someone else fills its holder is exactly the bug here. Every theme uses `ApplyAction`, because all user themes are appliable. That means the fab reads "Apply" and the secondary button is visible, not the "Get icon pack" / hidden state the download action produced.

The carousel test needs rewriting around real data. It should:
- add three stub themes with override colours to a `JsonThemeRepository`, set "a" current, launch the activity and idle the main looper;
- assert three items and that the snap view is position 0;
- scroll five eighths of a page, then compare scales against the preview's shadow scale rather than 1, since pages now scale relative to it, with the neighbour at least 0.88 of that;
- take the blend fraction from `calculateSnapOffsets` instead of a hard-coded 25/450;
- click the primary button and check the current id becomes "b";
- drive the settling state with `smoothScrollBy` through the real listener.

The layout test drops its manual wiring and reads the offset dimension. The sharing test can then check the end-to-end case. After an import opens the themes screen, both themes should appear with the imported one centred. Sharing from that screen should produce a JSON send intent whose file content matches the original export.